The image upload code for pending posts is hard to read and maintain. The reactive and JSON types it uses go by short, unclear names, such as a single-letter single type, an observer base class, a composite holder and a scheduler constant, so nobody can tell at a glance what a call does. I want the uploader to use the public RxJava and Gson API under its real names, matching the cleanup going on in the login binding, the feed presenter and the news screen. Upload behaviour must not change: endpoint choice, progress reporting, disposal and the status check all stay as they are.

The uploader picks an endpoint from the discussion id. A non-null id that does not start with "time" goes to editImage with an UploadProgressConsumer. Anything else goes to addImage with a RetryUploadProgressConsumer. Each call goes through `.k(i.b.g0.a.c)`, and the single is typed with the bare name `u`. The code subscribes by wrapping the ImageUploadObserver and the progress consumer together in `i.b.c0.e.f.c_2` and passing that to `single.b(...)`. It then hands the observer to `disposables.b(...)` on an `i.b.a0.a` field. ImageUploadObserver extends `d_2<Object>` and parses the response with `f.h.d.t.b(...).d()` and `d().i("status").b()`. None of these names says what it does. That is the whole problem. Nothing is broken, but reviewing or changing this path means guessing.

The other files in this cleanup settle the mapping. There `i.b.a0.a` becomes CompositeDisposable with `b` as `add` and `.b` as `isDisposed`, `d_2` becomes DisposableSingleObserver, and `.k`/`.f` on a single become `subscribeOn`/`observeOn`. So here `.k(i.b.g0.a.c)` becomes `subscribeOn(Schedulers.io())`. I am inferring that `c` is the io scheduler, so that needs a check. The two-argument wrapper appears to run the consumer on subscribe and then forward to the observer. Its plain equivalent is `doOnSubscribe(progressConsumer).subscribe(observer)`, so the consumer still fires before any result reaches the observer. The helper `f.h.a.d.t.c_2.v1(e)` inside the catch takes the place of `Exceptions.throwIfFatal(e)`.

I could write a dedicated wrapper class that behaves like the old one instead of using `doOnSubscribe`. That keeps a private concept alive that the library already provides, and the operator is what a reader expects. I am keeping the surrounding try/catch, including the NullPointerException rethrow and the "subscribeActual failed" message, so failure handling while subscribing stays the same. The edit and add branches keep their separate consumer types. I am not merging them, because that would turn a pure renaming into a change in behaviour.

For parsing, I use `JsonParser.parseString(o.toString()).getAsJsonObject()`, then `getAsJsonObject().get("status").getAsInt()`. The local is declared as JsonElement, so the second `getAsJsonObject()` is needed to reach `get`. A response that is not a JSON object throws from Gson, and one with no "status" field throws a NullPointerException when `getAsInt` is called on the null result, just as it did before. I still need to look at how the enclosing try in onSuccess handles that. Only status 1 marks the image uploaded and calls `setSuccess(true)` on the media object at `uploadIndex`.

Other things to check: the progress consumer classes must fit what `doOnSubscribe` expects, probably a consumer of Disposable. The raw `Single` type gives unchecked warnings, which I accept for now. The project must depend on a Gson version that has the static `parseString`. Other files still using the short names need the same treatment, and the login binding, the feed presenter and the news screen are already part of this cleanup.

A test should pin down that an id starting with "time", or a null id, goes to addImage, and any other id goes to editImage. It should check that the matching progress consumer runs when the call is subscribed and that the observer ends up in `disposables`. It should also check that a response with status 1 marks the media object successful, and that any other status takes the failure path with the server's message.